Once the custom action dialog, the alert dialog or the picker dialog is dismissed, the helper class still keeps a reference to it. That holds on to a dead dialog and its context, and later checks on those fields get the dialog's state wrong. When a dialog closes, the helper should no longer count it as active.

In CommonUtils, the three dialog holders actionDialog, activeAlertDialog and pickerDialog are set when a dialog is shown, but nothing clears them when the user or the code dismisses it. A dismissed dialog therefore stays referenced with its context. Any code that checks these fields to find out whether a dialog is up probably sees a stale one. The simplest fix is a dismiss listener on each dialog that nulls the field. That covers every way a dialog can close (cancel, button, programmatic dismiss) without tracking each path.

The edge case is replacement. A new dialog may be created and stored before the old one's dismiss callback fires, and an unconditional null would wipe out the new reference. So each listener nulls the field only if it still points at that same dialog, by identity. A test should open a dialog, dismiss it and expect the field to be null. It should also show a second dialog before the first one's dismissal lands and expect the second reference to survive.